When a resource package export job fails, the error text is a hard-coded English sentence. This applies when the package does not exist, when it has no entries, or when a listed resource cannot be loaded. Users on a Chinese or other locale see untranslated English, and the platform's translation tooling cannot pick these messages up. These errors should be localizable like the rest of the platform's user-facing messages. They should still carry the package id, the package number, or the resource entity and number.

In the export job's run method there are three failure paths, and each throws IscBizException with a string built by concatenation. The first is when loadSingle on isc_res_packages returns null for the owner id. The second is when the entryentity collection is empty. The third is when a referenced resource's loadSingle returns null. All three are literal English, so they bypass the resource lookup that localization depends on. Across the module, messages are being moved into ResManager.loadKDString, using the "isc-iscb-platform-core" project and keys named after the class with a numeric suffix. This job should follow the same pattern with PackagesExportJob_0, _1 and _2.

I keep the dynamic parts out of the resource text by using String.format placeholders, so translators see one stable template. The third message has two values, entity and res_number. For that one I use positional placeholders, %1$s and %2$s, so a translation can reorder them. That matches what the other files do for two-argument messages. The default Chinese text becomes the source string: "资源包(id=%s)不存在。", "资源包%s中没有资源。" and "资源%1$s %2$s不存在。". One edge case is a package number or res_number that is null. String.format prints it as "null", which is no worse than concatenation did. A literal percent sign in an argument does no harm, because only the template is parsed.

Someone still needs to add the new keys to the project's resource files. A test should trigger each failure and check that the exception message contains the id, number, or entity and number. It should avoid asserting the exact English wording.